The text-button slot used for dialog buttons ignores its kind and always shows "Anuluj". Because of that, the delete-profile dialog cannot use it and builds its buttons through unrelated content classes. The slot should pick its label by kind. The delete dialog's confirm should read "Usuń", its dismiss should get its own label, and the profile and parent-gate cancels should keep "Anuluj".

Right now ClickCallback stores a kind, but its composable body always passes ComposeLambda.textButton to Y0_2.g. Every instance therefore renders the same "Anuluj" label, and only the click action differs. The delete-profile dialog in ScreenParts builds its confirm as GameStateContent(onDelete, 2) and its dismiss as ClickCallback(onKeep, 5). That ties a generic dialog button to GameStateContent, which ResultScreenContent is also moving away from in favour of ItemContent. I'll make ClickCallback pick the label from its kind and leave the rest of the call (flags, masks, onClick) unchanged. Kind 0 gets textButtonAlt ("Usuń"), kind 1 gets confirmTextButton, and everything else falls to textButton.

Using default rather than an explicit case 5 keeps the profile dialog and the parent gate, which both pass 5, on "Anuluj" without touching them. Any stray kind also still gets a sensible label. The delete dialog then passes ClickCallback(onDelete, 0) and ClickCallback(onKeep, 1). The header comment needs updating to describe the kinds. A test should check that kind 0 shows "Usuń", kind 1 shows the confirmTextButton content, and kind 5 shows "Anuluj", and that clicking calls the given action in each case.